The test for the legal statements row in profile settings only proves that opening the screen fires a request for the accepted terms; it never checks that the consumer actually sees the statements they agreed to. It also sets up a BLE service binding that this test class does not seem to need. Separately, sign-in state held by the settings store carries over between tests, so one test's login can leak into the next. I want the test to assert the visible outcome, the setup trimmed, and each test to start signed out.

Right now `setUp` initialises `ConnectionCallback` and registers a bound `BLEService` through the shadow application before setting country and language in `SettingsStore`. As far as I can tell, nothing in this class talks to the device connection, so this binding probably just costs setup time and adds a dependency on the SDK service. That still deserves a quick check against the other tests here. If none of them needs it, I'll drop those calls and the `ComponentName`, `BLEService` and `ConnectionCallback` imports with them.

The legal statements test opens `PROFILE_SETTINGS`, records `server.countRequests("AcceptedConsumerTermAndConditions")`, clicks the legal row, checks that the screen is a `LegalStatementsFragment`, and then waits for the request count to grow. That only shows that a fetch happened. It says nothing about whether the fragment renders the right text, and the count is sensitive to unrelated calls. A better test first has the consumer accept something. I'll call `SettingsStore.acceptTerms("TC", activity, ...)` with a callback that flips a flag, and use `waitFor` on that flag so acceptance is complete before I open the row. After the click, I'll find the `terms_text` WebView and wait until its last `loadDataWithBaseURL` data contains "Terms and conditions of use.". That string probably comes from the fake server's terms payload, so I need to confirm it is really there. The test name should say what it now pins down: that the row shows the statements the consumer accepted.

Accepting terms means the store now holds auth state, and the store keeps its sign-in in memory across tests. Deleting the settings file in `dropSettings` does not clear that. So in the `@After` I'll also call `setAuthToken(null)` and `setCredentials(null, null)` before removing the file and resetting `ConfigManager`. Otherwise a signed-in state from this test, or from the sign-in helper used elsewhere, could change how later tests behave depending on their order.

There are some edge cases. The WebView may load more than once, for example an empty placeholder first, so the wait has to check for null and re-read the last load instead of asserting once. If `acceptTerms` never calls its success callback, `waitFor` should fail on its own timeout instead of hanging. The fragment type assertion stays as it is, so the test still proves that navigation works while also proving the content is right.